The main home activity has clean-up debt that makes it fragile. Full-screen video in the web view loads its default poster by a hardcoded integer resource ID. That ID only matches the poster image in the current build, and a test has to assert that it resolves to "video_poster". The full-screen handler also uses magic numbers for layout size and system UI flags, and has unclear parameter names. The navigation handler reads preferences it never uses. I want the poster to resolve correctly in any build, with readable intent and no dead code, and no change in behaviour.

Right now the chrome client's getDefaultVideoPoster returns null when there is no custom view. Otherwise it decodes the resource 2130837573. That is a generated resource ID, and it can shift whenever drawables are added or reordered. The only thing that ties it to the poster is a test assertion that its entry name is "video_poster". Referencing R.drawable.video_poster directly removes that brittleness. The compiler then ties the call to the drawable by name. The ID check in the test becomes pointless, so I'll drop it and rename the test to fullScreenVideoInThePageGetsThePoster. Its remaining checks, such as the null poster before any custom view is shown, stay as they are.

onShowCustomView has the same kind of problem. FrameLayout.LayoutParams(-1, -1) means MATCH_PARENT for both dimensions, so I'll write the constant. The visibility value 3846 is a bit mask, and I'll spell it out as the View flags it packs. By my reckoning those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I need to check that their OR really comes to the same value, so that behaviour is unchanged. I'll also rename paramView and paramCustomViewCallback to view and callback. The logic stays the same: if a custom view is already present it calls onHideCustomView and returns. Otherwise it saves the original UI visibility, orientation and callback, then attaches the view to the decor view.

In onNavigationItemSelected, two SharedPreferences objects and their editors are built on every menu selection. The getInt and getBoolean results are thrown away. I still need to confirm that none of the switch branches uses shelf, mode, prefEditor or prefModeEditor before I delete them. If any branch does, it would need its own local lookup. In the setup code, menu2 is fetched from sideNavView but never used, so it can go too. Once the code is gone, the SharedPreferences and Menu imports may become unused and should be checked.

For tests, the existing Robolectric test on the WebChromeClient is the right anchor. It should show that the default poster is null before a custom view is shown. Ideally it should also show that a bitmap is returned once onShowCustomView has supplied a view, which proves the named drawable resolves. A check that the decor view's system UI visibility matches the combined flags after showing a custom view would confirm the flag change is equivalent. The navigation tests should still pass untouched, which confirms the removed preference reads had no effect.